Every journey test starts the app by building and launching its own AppHost. That gives no single place to control how a test run starts the app, so any shared start-up behaviour has to be repeated in each suite. Tests should start the app through one common entry point.

Right now AdminJobsTest starts the app with `new AppHost().launch()` in two places. One is the `adminMenu()` helper, which then logs in as sysadmin and opens the side menu. The other is the development-mode test, which first creates a marker file under DCIM/Camera and then logs in as resident. The same expression appears across nearly every suite: HomeSteps, HouseholdJobsTest, LaundryJobsTest, SettlementJobsTest, AppStarter and others. It sits next to `Journeys.logIn`, which is already shared. Because each suite owns its own launch, any common start-up step would have to be copied everywhere. I want one `Journeys.launch()` that returns the launched host.

I am changing call sites only. What each test does after the launch stays the same. That includes AppStarter's second launch after clearing the login info, and the guest flows that never log in. I still need to check that `Journeys.launch()` returns the host `launch()` gave back, which these tests keep using.

The existing suites should pin this down. Their behaviour after launch, such as the `txtv_develop` text check, should not change.